The shared sprite sheet in GameScreen is exposed as imgLives, even though almost every layer draws from it: bricks, shots, bursts, paddle, digits. The same goes for imgTop for tiles. The misleading names make rendering code hard to follow. Rename them to say what they hold, with no change in behaviour.

GameScreen keeps its sheets in fields named imgTop, imgMenu, imgLives, imgHud and imgEdge. It fills them in its constructor from MainCanvas fields such as transparentImage2 and tileImage. imgLives is the main sprite atlas. BrickGroup.drawBricks pulls runner frames from it at x 300 or 314, row 22. The shot, burst, piece, enemy, score, effect, spawn and bar layers and Paddle all read it too. So the name describes one use and not the sheet. I'll rename imgLives to imgSprites and imgTop to imgTiles. While I'm in the constructor, I'll rename var1/var2 to canvas/i and switch to the clearer MainCanvas names menuImage, spriteImage, backImage and edgeImage. Those need the matching rename in MainCanvas.

Every reader of the old fields has to move at once or the build breaks. In BrickGroup only the local variable and its drawFrame call change. The frame coordinates and the dirty marking stay as they are. There is no logic to test. A build plus a quick visual check that bricks, shots and the HUD digits still render the same frames is enough.